Every load-more callback names its two methods differently: onLoadData/shouldLoadData, loadNextPage/hasMorePages, onLoadMore/hasMore. The GameApi request calls also vary by fragment. The classic-movie load-more callback should follow one shared naming scheme, so the scroll helpers can treat all lists the same and each implementation is easy to check.

MovieClassicLoadMoreCallback implements LoadMoreCallback through onLoadData and shouldLoadData. onLoadData asks for the next page with requestCategoryResource, passing catId, typeId, tag 1L, recommendData.start and 20. shouldLoadData resets the scroll listener with onLoadComplete when recommendData is null. The interface is being settled on loadMore and hasMore. The neighbouring callbacks (Latest, Icc, Hottest, Nest, ResourceFine) are moving to those names too. The paged category request is becoming requestResourceList, which the refresh listener and the fragment's first load also use.

I rename the two methods and switch the call to requestResourceList, keeping the same arguments. I don't want to keep the old names as aliases, because that leaves two entry points. The tag stays 1L so the replies still pass the handler's filter. The null check and the more > 0 rule are unchanged. The LoadMoreCallback interface itself probably needs a look to confirm it declares exactly loadMore and hasMore. A test should check that hasMore returns false and resets the load state when there is no data, and that loadMore asks for offset start with 20 items.